When the web page screen is recreated, for example after a rotation or other configuration change, the page the user opened does not come back. The screen should load the same page it was launched with again after recreation. Otherwise users lose their place whenever the system rebuilds the activity.

The activity reads its start data from an Intent extra. The test stores it under an empty-string key with the value "{}" and expects that same "{}" to be what the WebViewPage with id tbsWebview loads. My guess is that the load currently runs only on a first launch, perhaps behind a savedInstanceState null check, or it depends on state that is not rebuilt. After a recreate, the view would then come back with nothing loaded. I still need to check the activity's onCreate path to confirm which it is. The straightforward fix is to make onCreate always read the launch extra and load it, whether or not there is saved state. Saving the URL in onSaveInstanceState would be a second place to keep in sync with the Intent, and the Intent already survives recreation.

The extra key and payload both look odd: an empty string for the key and a JSON-like string for the value. I am keeping them as the activity expects and not renaming anything. The existing test covers the title updating through the chrome client. A new Robolectric test should build the activity with the intent, call setup and then recreate, and assert that the ShadowWebView's getLastLoadedUrl equals "{}". That pins down that the page loads again after recreation.